Our Observable type is missing several common operators that calling code needs as it moves to readable operator names. There is no way to make an Observable from a single item (`just`), to map each item to an inner source and merge the results (`flatMap`), or to stop relaying once a condition fails (`takeWhile`). Side-effect, reduce-with-seed and subscribe-with-error-handler entry points are also absent. The sync and metadata code depend on these. Please add them with the usual semantics: null items rejected, the first error ends the stream, and upstreams are released when a stream stops early.

The Observable class already has factories such as empty and fromArray, operators such as map, and subscribe overloads. It has no single-item factory, no flatMap, no takeWhile, no doOnNext and no seeded reduce. It also has no subscribe taking both an onNext and an onError consumer. The sync adders are to call takeWhile on a polled source so they stop pulling rows once the context stops running. The metadata reader is to chain Observable.just into two flatMaps. These callers need the methods under exactly those names.

Several pieces can reuse classes that already exist. just wraps the item in JustSource after ObjectHelper.requireNonNull with "item is null", so a null fails at assembly time and not during delivery. doOnNext builds a DoOnEachObservable with no-op error, complete and after-terminate callbacks. reduce returns a ReduceSeedSingle. The two-argument subscribe builds a CallbackObserver with a no-op completion action and a no-op onSubscribe, subscribes it, and returns it as the Disposable. None of these needs new machinery.

takeWhile needs its own small observer. It passes the upstream Disposable straight to the downstream, tests each item, and relays it while the predicate holds. On the first rejected item it sets done, disposes upstream and completes the downstream. If the predicate throws, it rethrows fatal errors, disposes upstream and routes the error through its own onError. Once done is set, later items are ignored, a later completion is swallowed, and a later error goes to RxErrors.report instead of reaching the downstream a second time.

flatMap is the real work. Map already has an operator class, but I keep flatMap as an anonymous Observable that subscribes a MergeObserver. A full queue-and-drain merge with concurrency limits would be more machinery than these callers need. MergeObserver counts active sources, starting at 1 for the upstream. Each mapped inner source increments the count under the lock, unless the merge is already done. Every completion, from the upstream or from an inner source, decrements the count, and the downstream completes when it reaches zero. Inner onNext calls run under the same lock and check done first. That serializes emissions when inner sources signal from different threads, and no item follows a terminal event. The MergeObserver itself is handed downstream as the Disposable.

Edge cases. If the mapper throws or returns null, the error goes through MergeObserver.onError, which marks done, disposes everything and reports the error downstream. Any second error is sent to RxErrors.report. Disposing copies the list of Disposables under the lock, clears it, and disposes the copy outside the lock, so an inner source that calls back during disposal cannot deadlock. An inner source that subscribes after disposal finds disposed set and disposes its own Disposable immediately. Calling downstream.onNext while holding the lock is a deliberate trade of throughput for simplicity.

Tests should cover several points. just(null) throws. takeWhile completes on the first rejected item and disposes upstream. A predicate that throws surfaces as onError. flatMap over just and fromIterable delivers every inner item and completes only after the upstream and all inner sources complete. An error from an inner source or from the mapper terminates the merge once and disposes the rest, and a later error is reported rather than delivered. The operators the other callers use, such as flatMapCompletable, toSingle and onErrorReturn, probably still need checking for the same renaming on their own types.